EntryViewHolder.bind has naming that misleads anyone reading it. For payment rows, the variable named "payee" actually holds the receiver's id. The payer and receiver display lines use names like "payer" and "payee2". There is also a stray call whose result is thrown away. The method should read clearly, and rows must render exactly as they do now.

In bind, the payment branch gets the receiver with ModelUtilities.getReceiverName and stores it in a variable called payee. It then resolves that to a display name with getPersonName against the persons list, so the value is really an id or key. The formatted CharSequences for line1 and line2 are named payer and payee2, which sounds like people, not the text of each line. I'll rename these to receiverId, payerLine and receiverLine so each name says what it holds. I'm keeping the local variables rather than inlining the calls into setText, because inlining would make the lines harder to scan. The call to entry.getGlobalId() at the top discards its result. It is probably leftover, and I'm removing it, assuming the getter has no side effects. That assumption is worth checking in ExpenseEntry.

Behaviour should not change. Payment rows should still show the "from" label with the first payer's name and the "to" label with the resolved receiver name, and expense rows are untouched. A view-holder test for a payment entry should pin down both line texts.